Several view classes, among them the prompt dialog, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and the comments next to them repeat the meanings in parentheses to make up for it. The code should use Android's named visibility constants, so the intent of each call (visible, invisible but keeping its space, or gone) can be read directly. Nothing the user sees should change: every view must end up in exactly the same visibility state as it does today.

In PromptDialog2's setup code, the title view gets 4 when `this.title` is empty and 0 otherwise. `tvOk` and `tvCancel` each get 8 when their button is null and 0 when it is present, and `ivStatus` gets 0 or 8 depending on `showIcon`. The comments spell out "INVISIBLE (4)" and "GONE (8)" because the numbers alone do not say what they mean. The same pattern shows up in ClassMenuPopup, AppShopHomeView, CartAdapter and AppGoodsDetailView, and probably in other places.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, whichever has the same value: 0, 4 or 8. I want a straight substitution, not new helpers such as an extension that takes a boolean. A helper would hide the difference between INVISIBLE and GONE, and that difference is exactly what the comments are there to protect. The empty title and the empty cart remark have to keep their space, while a missing button or price has to collapse. Each ternary keeps its condition and branch order. Only the result tokens change, so a call like `this.title.length() == 0 ? View.INVISIBLE : View.VISIBLE` behaves exactly as it did before. In CartAdapter's `tvOriginPrice` the condition is inverted, `(!this.priceVisible || !z) ? 8 : 0`. I have to map 8 to GONE on the true branch and not flip the branches by reflex. The paint flag 16 in that file is a different constant and is outside this scope. Its comment already explains it, so I'll leave it alone.

The comments need a small edit too. Once the named constants carry the meaning, the numbers in parentheses are redundant, so I'm dropping them and keeping the explanation of why INVISIBLE or GONE was chosen. Each file that uses `View` needs the `android.view.View` import, and I still need to check whether PromptDialog2 and the others already import it. I also need to search the rest of the project for `setVisibility(` calls with numeric arguments so the cleanup is consistent across files.

Since behaviour shouldn't change, the useful test pins the visibility states down. For the prompt dialog, that means an empty title yields INVISIBLE, a null ok or cancel button yields GONE and a present one VISIBLE, and `showIcon` false hides the status image while the success drawable is still set. For the cart row, a zero discount or hidden prices should make the original price GONE. These checks would catch any literal I mistranslate.